The policy and generic-table endpoints look up their catalog, namespaces and leaf entities with their own name-by-name walk through the metastore. The rest of the catalog service resolves paths through the shared per-request resolution machinery. Because these two handlers work differently, the way they find entities can drift from the Iceberg side of the same catalog. I want both handlers to resolve entities the standard way. A principal granted the right catalog privileges should then be able to create, load, list and drop generic tables and policies next to Iceberg tables in the same namespace. Missing catalogs, namespaces and leaves should still be reported as before.

Today `PolicyCatalogHandler` only keeps the catalog name. In `resolve`, it reads the catalog with `readEntityByName` from `ROOT_ENTITY_ID`, and it throws `NotFoundException` when the catalog is absent. It then walks `names`, reading every level as a `NAMESPACE` except the last one, which it reads as `leafType`. It returns null as soon as any level is missing. `GenericTableCatalogHandler` does the same walk in `namespacePath` and `existing`. This second walk duplicates what the resolver already does for the Iceberg handlers, and it goes straight to the metastore. It therefore probably misses whatever the resolution manifest adds, such as caching, consistent path semantics and principal-aware resolution.

I will inject a `PolarisResolutionManifest` into the handler in place of the catalog name. The factories will build one per request with `resolutionManifestFactory.createResolutionManifest(principal, catalogName)`. `resolve` then becomes small. For an empty name list it takes `getResolvedCatalogPath()`. Otherwise it calls `getResolvedPath(names, leafType)`, maps null to null, and copies `getRawFullPath()` into a fresh `ArrayList` so callers can append to it without touching the manifest's own list. I am choosing this over keeping the loop and only swapping its data source, because the manifest already owns both path assembly and the notion of "not found". Keeping a parallel walk would mean the two could disagree again. `metaStoreManager` stays on the handler because the other operations still write through it. The `PolarisEntityConstants` import goes away.

There are edge cases I still need to check. The doc comment on `resolve` promises a 404 when the catalog is missing. The explicit throw disappears from `resolve`, so I have to confirm that creating or resolving the manifest for an unknown catalog still produces a not-found error rather than a null catalog path. I also need to check whether the manifest must have these paths registered and resolved before `getResolvedPath` answers, or whether it resolves them lazily. If it needs them up front, each operation has to add its paths first. For generic tables, `existing` must still fall back to the namespace path for authorization when the leaf is missing or is not a generic table. It must still raise `NoSuchTableException` after authorizing.

Tests should pin down several things. A principal holding only `CATALOG_MANAGE_CONTENT` through a catalog role can create a namespace, an Iceberg table and a generic table. That principal can then load, list and drop the generic table. Creating a generic table whose name collides with an Iceberg table gives 409. Unknown namespaces and unknown catalogs still map to their not-found responses. Existing unit tests that build the handlers from a catalog name also need updating.